On tablets, the main screen's content update sometimes stores the phone image (Imagen) instead of the large one (Imagen_big). This happens because the tablet flag it relies on is only set at the very end of screen creation, and the update may read it before then. Separately, the timer that drives the gallery carousel is never shut down when the screen is destroyed, so its thread outlives the screen. The tablet/phone image choice should always match the device, and nothing from the carousel should keep running after the screen is gone.

Right now onCreate sets tipo_foto to "_grande" near the top, using a large/xlarge screenLayout check. es_tablet uses the same check, but it is only assigned at the very end of onCreate, after all the gallery circles are added to ly_circulos_galeria. The task that parses each item and picks imagen_final reads es_tablet to decide between Imagen_big and Imagen. The comment there even says the flag is set "at the end of onCreate". That makes correctness depend on when the task first reads the field. If the work is started earlier in onCreate, which is probably the case, it can see the default false on a tablet and store the phone image. Whether that happens depends on timing.

The simplest fix is to assign es_tablet right after the tipo_foto check, before anything that could start the work. I considered setting tipo_foto and es_tablet in a single branch. But moving the existing block keeps the else branch that sets es_tablet to false explicitly, and it keeps the change small. I'll keep the explanatory comment with the block. I'll also update the comment in the image-selection code so it states the new guarantee: the flag is set in onCreate before the task starts.

The Timer is documented as one instance for the life of the activity, where only its tasks get cancelled and replaced. onPause calls pararTemporizador, which stops the current task, but nothing ever cancels the Timer itself. Its background thread therefore stays alive after the activity is destroyed, and it keeps a reference into the destroyed activity. I'll add an onDestroy that calls super.onDestroy and then t.cancel(), and extend the field comment to say so. I'm cancelling in onDestroy rather than in onPause because the Timer has to survive pause/resume cycles. onResume reschedules a fresh task on the same t, and a cancelled Timer rejects any new schedule.

For tests, I want to check that es_tablet matches the large/xlarge screen configuration once onCreate returns, on both a large and a normal layout. I also want to check that the Timer no longer accepts tasks after the activity is destroyed. In the same pass, the adapter list is being made per-instance, and its test guards that separately.